The view models behind several screens have numbered, misleading names that say nothing about which screen uses them. CounterViewModel3 backs the counter tool. PreferencesViewModel2 backs random numbers. AreaViewModel2 backs a finance screen. CalculatorViewModel2 backs the pension calculator. Anyone reading the bindings or fragments has to trace each class to learn what it serves, and the numeric suffixes invite confusion with unrelated classes. Each of these view models should be named after the screen or tool it belongs to, consistently across the view model, its binding classes, callbacks and fragments. Behaviour must not change.

StepperBinding is the counter screen's binding. It holds a CounterViewModel3 and uses it in setVariable, setViewModel, the three click branches and the rebind path. Click id 1 increments count and posts it to counterValue. Id 2 decrements but stops at zero. Id 3 resets to 0. The field itself lives on IconBinding. LiveDataCallback reads it in its two-way text case, and ToolsCountFragment fetches it through ViewModelProvider. The class name gives no hint that it belongs to ToolsCountFragment, and the same numbered pattern shows up in other bindings. PreferencesViewModel2 serves RandomNumbersBinding, AreaViewModel2 serves PercentCalcBinding, and CalculatorViewModel2 serves CalcFormulaBindingImpl.

I'm renaming the class to ToolsCountViewModel so it matches the fragment, and I'm doing a pure type rename everywhere it's referenced. That covers the import, the cast in setVariable, the setViewModel parameter, and each local in onClick and executeBindings. I'm not touching the click logic, the dirty-flag bits or the counterValue/count pairing. I considered adding a type alias or a deprecated subclass under the old name to ease migration, but these are app-internal classes, so a clean rename is simpler. It also avoids two names for one thing. The ViewModelProvider key comes from the class, so the stored instance is still looked up by that class, now under its new name. Nothing in the app's code depended on the old name as a string, though I should still grep layouts, resources and any reflection or keep rules for the old names.

The companion renames in the other bindings follow the same rule. One leftover is the local in PercentCalcBinding.onClick that is still called areaViewModel2. It's harmless, but it can be tidied later. For testing, the project must compile with no references to the old names left. A counter test should confirm that increment, decrement-at-zero and reset still post the same strings to counterValue.